NewsSearchActivity's message handler ends the pull-to-refresh state with an opaque one-letter call, listView.k(). That name says nothing about what it does, and it no longer matches the readable library API used elsewhere. The handler should end the refresh through the properly named method, and the behaviour must not change.

In NewsSearchActivity the Handler's handleMessage calls listView.k() in four cases: 1 (new), 2 (show), 3 (no data) and 4 (old). In each case the call ends the pull-to-refresh spinner. The one-letter name is unclear. The fragment and activities that change alongside this file are moving the pull-to-refresh, banner, scroll-layout and QR-scan APIs onto descriptive names, and they use onRefreshComplete() where k() used to be. This class needs the same rename, or it won't compile against the renamed library.

I'm only swapping the method name. The surrounding logic stays as it is: the bundle handling, showContentAndShow, showEmptyAndHide and closeLoadDialog all keep their order. I'm not merging the four calls into one spot above the switch, because that would change how they are ordered relative to the other work and go beyond a rename. This file may also have refresh or last-item listeners written against names like PullToRefreshBase.c or .a, and those still need a check. A test should confirm that every message case still stops the refresh indicator.